The photo editor's view code has names that say the wrong thing. The listener field for the view's reset and ready events is called `itemController`, but it holds a `Callback`, and a separate `ItemController` class exists, so readers confuse the two. `confirmEdit` takes a flag named `cancel`, yet true means the edit was applied, which is the opposite of what the name says. Local names such as `cnt_mat`, `brt_mat` and `nMode` are also unclear. I want these names to say what the values are, with no change in behaviour, so the edit-exit logic can be trusted when it is read.

The view keeps its listener in a public field inherited from `MatrixImageView`, named `itemController` but typed `Callback`. `setListener` stores into it, the matrix-change path calls `onReset` on it, and `refreshItems` in the base class calls `onReady`. Because an `ItemController` class also exists, with its own reference back to the view, anyone reading `itemController.onReset()` would think the item controller itself is being called. I am renaming the field to `callback` in the base class and in the view, and updating the comment that explains why reset is sent after every matrix change. The field is public, so any other code that reaches it by the old name has to be found and updated, or the build breaks.

The more serious problem is `confirmEdit(boolean cancel)`. The comment inside it says the flag means the edit was applied, and the code drops the frame or scene bitmap only when the flag is false. `BeautyEditor.exitEditor` passes its applied flag straight through. So the behaviour is right and only the parameter name is inverted, which invites someone to "fix" the logic and break it. Renaming the parameter to `applied` makes the `!applied` check read the same as the comment. The same flag goes to `imageEdit.finishEdit`, `imageProc.finishEdit` and `overlayEditor.endEdit`. `ImageEdit.finishEdit` already treats it as accept, and I am renaming its parameter to `accepted` to match. I still need to check that the image-proc and overlay methods read it the same way, because a renamed caller cannot reveal a mismatch inside a callee.

I am not flipping the flag's meaning so that `cancel` becomes accurate. That would mean inverting every call site and every callee, including the native `onEndEditor(applied ? 1 : 0)` path, for no gain and with real risk. Renaming keeps the current semantics exactly and costs nothing at runtime.

The tone-adjust code builds the contrast and brightness arrays as `cnt_mat` and `brt_mat`. I am spelling these out as `contrastMatrix` and `brightnessMatrix`. The values and the concatenation order stay as they are; the comment already warns that the order matters. In `startTwinkle` the argument passed to `twinkleAnim.init` is named `nMode`, which suggests a mode selector. I am renaming it to `count`, but I should check `TwinkleAnim.init` and its callers to confirm it really is a count and not an index before settling on that name.

This is one sweep across related files. `BeautyEditor` renames `bApplied` to match and replaces the casts on bundle extras with `getString`. `ImageEdit` drops its leading-underscore parameter names, which needs `this.` in `setMode` so the fields are still assigned. `ItemController` renames its view and paint fields. Every one of these must keep its current behaviour; the `setMode` change is the one where a missing `this.` would quietly assign the parameter to itself.

Tests should pin down that nothing changed. `confirmEdit(true)` must keep the frame or scene bitmap. `confirmEdit(false)` in mode 42 or 50 must drop it through `setFrameBitmap(null)`. A matrix change must still send `onReset` to the listener set through `setListener`, and `refreshItems` must still send `onReady`. A compile check across the project will catch any leftover use of the old field name.